The click listener behind AuthFragment's edit and refresh buttons is called PickerClickListener, but it opens no picker. It toggles the profile form for editing or reloads the profile. The misleading name sends readers to the wrong place, so it should be named for what it does.

Today AuthFragment wires editButton with PickerClickListener(this, 0) and refreshButton with PickerClickListener(this, 1). The class's own doc comment says kind 0 opens the form for editing and kind 1 reloads the profile from the server. ActionClickListener's cancelEdit also calls its static setEditable(fragment, false) to lock the form again. Nothing there picks anything, so the name is the only problem. I am renaming the class to ProfileFormClickListener and keeping its fields, constructor signature and integer kind codes exactly as they are. The job is a rename, not a redesign into separate listener classes, and that keeps the behavior identical.

The class file moves to match the new name. Every reference has to follow: the two construction sites in AuthFragment and the setEditable call in ActionClickListener. Other references probably exist and still need a search before building. Compiling is the main check. A quick test should confirm that edit still unlocks the form and refresh still reloads the profile.